The callback classes in the UI layer, such as TextSemanticsLambda, implement project-local single-method interfaces with unclear names like x4.c_2 and its method i. They should implement Kotlin's standard function types instead, so they work with Kotlin and Compose APIs without adapters and read plainly.

Right now TextSemanticsLambda implements x4.c_2 and overrides i(Object), which casts the argument to a j_2 config and switches on kind, using the stored text. Nothing about x4.c_2 says it is just a one-argument function. Callers such as F0.k_2.a receive these lambdas through casts to x4.c_2, so the odd interface leaks into every call site. Switching to kotlin.jvm.functions.Function1<Object, Object> and renaming i to invoke keeps the body unchanged while using the standard contract. I'm keeping Object type parameters rather than narrowing to j_2, because the existing cast handles the argument and generic callers probably pass Object.

The same rename has to go everywhere at once. x4.c_2 becomes Function1, x4.a_2 with c() becomes Function0, and x4.e_2 with g(...) becomes Function2. That covers ScreenLambda, DateChangeListener, DateSelectLambda, the composable and dialog lambdas, and the casts and invoke calls at their call sites. Any remaining use of i, c or g on these types would fail to compile, so I still need to search the rest of the project. A test should check that invoke with a config for each kind gives the same result as before and returns Unit.INSTANCE.